Tests that read the licence indices (license notification criteria, API usage report) each build those indices themselves in their setup. The gateway's own startup should create the licence indices alongside the data store's indices, so that tests and the running gateway get them the same way.

Right now GatewayStart.behindLicenceCheck only runs GatewayIndexCreater for the data store's indices. Each test class that needs the licence indices builds a GatewayLicenseIndexCreator in its @BeforeAll after RestCalls.start(). That creator gets wired with the elasticSearchClient bean and the TenantInfoProvider bean from BeanConfigUtil. LicenseNotificationCriteriaTest and APIUsageReportResourceHandlerTest both repeat this. The setup is duplicated, and any new test that touches a licence index has to remember to do it. Startup is the natural home for it, since the migration tool's runInitializers makes both sets of indices together.

I'll create and initialize a GatewayLicenseIndexCreator inside the existing `!initialized` block, right after the data store's indexCreater. It uses the same beans. The startup initializers still run afterwards. The startup comment should say it now covers the licence indices too. Then both tests drop their manual setup and the imports it needed. What remains is whether RestCalls.start() actually reaches behindLicenceCheck. The existing tests should pin that: notification criteria and the usage report must still work with no index setup of their own.